The JSON serialization helper in app.util is being renamed to follow the project's acronym casing, where abbreviations like JSON and DP are written in capitals. Callers such as the products pager adapter still use the old spelling, which will no longer resolve. They need to use the new name so the build succeeds and naming stays consistent.

ProductsPagerAdapter builds one ProductsRestaurantFragment per page. It passes state as JSON through a Bundle: items[position] goes under "arg_object", allData[position] goes under "arg_products_category" (a null string when that page has no loaded products), and the position goes under "arg_position". Both JSON values come from the extension convertToJsonString, imported from app.util. The helper is being renamed to convertToJSONString as part of a project-wide push toward uppercase acronyms. getSizeInDpAsFloat is getting the same treatment in other files. So this adapter has to update both its import and its two call sites, or it stops compiling.

Keeping a deprecated alias under the old name would avoid touching every caller. But it would leave two spellings in circulation, and the aim is a single consistent name, so I update the callers directly. Behaviour should not change. The nullable allData entry still goes through a safe call, so a missing category still yields null. A test only needs to confirm that the arguments carry the same JSON as before. Any remaining users of the old name elsewhere still need a check.